The car-hire day-view analytics cannot report seat count, the largest bag capacity or the best score for a car group, because Group does not expose them. Analytics needs these per-group values, with zero reported when a group has no quotes.

Group already holds a numberOfSeats field and a list of quotes, but it has no accessor for the seats and nothing that aggregates across quotes. The analytics helper's processGroup needs the seat count plus the largest bag count and highest score for a group. Each Quote carries its own getNumberOfBags and getScore, so the maximums have to be derived from the list. I could compute them inside the helper, but putting them on Group keeps the rule in one place for any other caller. Computing them on demand rather than caching them means I don't touch the Parcelable state or the constructors.

If quotes is null I treat it as empty, so both maximums fall back to 0. That starting value also means a group whose quotes all score below zero reports 0, which seems acceptable for analytics. The helper also switches to getDisplayName, getSizeCategory and getAveragePrice, so I still need to check that those exist on Group. Tests should cover a null list, an empty list, and several quotes where the maximum is not the first one.